The Measurement built in listenResults uses vague field names: wallClockMs, positionMs and coverageMs. It is hard to tell which clock, which position and which span each one means. The names should say exactly what they hold: the window's start clock, the film position, and the window length.

In listenResults each matched window becomes a Measurement. wallClockMs is set to the window's startClockMs scaled by rate and rounded. positionMs is the located film position. coverageMs is either 12_000 for the far, long-window branch or left at Measurement's default. "Wall clock" hides that the value is the start of the capture window, "position" does not say whose position it is, and "coverage" sounds like a match quality rather than a window length. I am renaming the Measurement fields to windowStartClockMs, filmPositionMs and windowMs, and updating both construction sites and the comment about the default.

Rather than adding a comment to each argument, I rename the fields so every reader of Measurement benefits. The values stay the same: the rate scaling, the rounding, score and nearScore, and the default window length when none is passed. The Measurement class and every other reader of these fields still need updating. A test should check that both branches produce the same numbers under the new names, including the 12_000 window and the default window length.